The bidirectional reference between MSliceCriteriumImpl and MSlice is wired with a bare feature ID, 5, for the opposite criterium feature. If the MSlice metamodel ever reorders or adds features, the inverse add and remove calls would silently target the wrong feature. The opposite end should be named symbolically so it stays correct when the model changes.

In setSlice and in eInverseAdd for feature case 0, MSliceCriteriumImpl calls eInverseAdd and eInverseRemove on the MSlice end with a hard-coded 5 as the opposite feature ID. That literal is meant to identify MSlice's criterium feature, but nothing ties it to that feature. If the numbering in the slicing package shifts, the inverse bookkeeping would update the wrong slot on MSlice and corrupt the opposite reference without any compile error. Using SlicingPackage.MSLICE__CRITERIUM is the standard EMF form and makes the intent readable. I'm only replacing the opposite-end literals. The local switch on case 0 is this class's own feature ID, so I leave it alone. Other generated classes may carry similar literals and probably deserve the same review.

Behaviour should stay the same as long as the constant equals 5, which I still need to confirm in SlicingPackage. A test should set a slice on a criterium, check that the slice's criterium points back, then reassign or unset it and check that the old slice's criterium is cleared. It should go through both setSlice and the inverse-add path.